The reader module still refers to resources through a holder class, com.tormelin.bookread.ResourceIds, instead of the package's generated R class. This happens in the page builder, the watermark drawer, the view helpers and the text panel. The module should use R directly so resource lookups match the rest of the project and do not depend on a separate indirection. The page-measuring call on the page bitmap should also be renamed so its name reflects that it lays a paragraph out, not only measures it. Page breaking must behave exactly as it does today.

In PageBuilder, the only resource lookup is the banner height. When chapterInfo.supportBannerInjectOnContent is set and the page-turn mode is 1, the code takes ResourceUtil.getDimension(ResourceIds.dimen.read_banner_ad_height) away from the content height. The other files follow the same pattern. WaterMarkDrawer picks text_size_14 or text_size_15 from ResourceIds.dimen and reads read_banner_ad_height. ViewUtils reads colors, a drawable, dimens and ResourceIds.id.progress. Moving all of them to com.tormelin.bookread.R is a mechanical swap of the import and the qualifier. It only works if every name used still exists in R. I need to check that each one does before I drop the holder, including the progress id that ViewUtils passes by reflection.

The second part is the paragraph pass. PageBuilder calls pageBitmap.measureParagraph in three places: sizing the chapter title, draining paraList, and the single-paragraph add that skips empty paragraphs in empty-line mode 2. In each place the returned float is the new bottom Y, and the call also positions the paragraph's lines, so "measure" undersells what it does. I am renaming it to layoutParagraph instead of adding a second method, because two entry points with the same behaviour would drift apart. This means the declaration on the page bitmap type, and any other callers in files I am not editing here, must change in the same step, or the build breaks.

Nothing in the logic changes. The titleFits comparison, the endY > startY guard before addParagraph, and the banner subtraction all stay as they are. A test should check that line breaks for a fixed chapter come out the same before and after, in scroll mode and in page-turn mode 1 with the banner injected, and in empty-line mode 2.